The integer passed to the policy element constructors (ServicePolicyGoals, ServicePolicyGoal, ServicePolicy, ServicePolicies, ServiceClasses, Goal and others) goes by different names in different classes: ns, numLevels, levels, specLevel, namespaceId. The Javadoc calls it a number of levels, a specification level or a namespace. None of these is right. The value is a construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. The naming and docs should say that consistently so callers stop passing the wrong kind of value.

In this class both constructors take an int. The one-argument form calls it ns and documents it as "the desired number of levels", yet hands it straight to PolicyNamespace.getDefaultNamespace and then to the two-argument form. There it is called numLevels and switched on against PolicyConstant.INIT_NAMES and INIT_DEFAULT_POLICY. Only INIT_DEFAULT_POLICY adds a default ServicePolicyGoal, and it passes the same value down. So the value is clearly a mode selector, not a count and not a namespace. Calling it ns is especially misleading because the two-argument form has a real PolicyNamespace parameter also named ns.

I'll rename the parameter to mode everywhere and give every constructor the same @param line listing the four PolicyConstant values. I'm keeping int rather than introducing an enum, because that would ripple through every caller and through getDefaultNamespace. The same rename applies to the sibling classes that forward the value, such as ServicePolicy, ServicePolicies, ServiceClasses, ServicePolicyGoal and Goal, so the chain reads consistently.

Behaviour stays identical: same switch cases, same child construction, same forwarding. Existing tests that build each element at each mode and check the resulting children should pass unchanged. One such check is that only INIT_DEFAULT_POLICY yields a ServicePolicyGoal here.